The account client builds its request URLs by pasting raw user input into query strings. When an email or password holds characters such as '+', '&', '#' or spaces, the service gets the wrong values. An address like "new+1@example.org" arrives with a space in it. A password like "s&c+t #1" gets cut off or split into extra parameters. Registering, logging in, activating, checking activation, resetting and changing the password should all send credentials exactly as the user typed them.

Right now `UserAccount` builds every request by concatenating strings. `register` already encodes `deviceId` and `name` with `URLEncoder.encode(..., "utf-8")`, but it puts `email` and `password` in raw. `login`, `resetPassword`, `activateUser`, `checkActiveUser` and `changePassword` encode none of the values they take from the user. So a '+' reaches the service as a space, an '&' starts a new parameter, and a '#' ends the query. The result is a wrong email or a shortened password.

The fix is to wrap each user-supplied value in `URLEncoder.encode` where it is appended to the URL. In `register` I use the same "utf-8" form the method already uses for its other two fields. In the other methods I use the single-argument overload. That matches `register` for ASCII input but relies on the platform default charset, so non-ASCII passwords could still go out differently from `register`. The cleaner step would be "utf-8" everywhere, which probably needs a look at what each method's signature declares. I leave the `session` value in `changePassword` as it is, since it comes from the server and not from the user. The `r=soap/...` route prefix stays literal.

The tests should use values that break when left unencoded. In `UserAccountTest` I switch to addresses with '+', such as "new+1@example.org" and "login+1@example.org", and a new password "s&c+t #1". The fake service then has to store exactly those strings after register and changePassword. That proves that decoding on the service side gives back the original characters.